Several fragments name their view-model observer helper with an unclear numeric suffix, such as observeViewModel4 in the pass-code fragment and observeViewModel6 in the settings fragment. The suffixes carry no meaning and make the code harder to read and search. The helper should have one plain, consistent name everywhere, with no change in behaviour.

In PassCodeFragment the private method observeViewModel4 subscribes to the view model's focus event and passCodeLength with getViewLifecycleOwner(). It is called once during view setup, after setupTextWatcher and before readArguments. The trailing 4 tells a reader nothing. The same pattern shows up as observeViewModel6 in SettingsFragment, so this is probably a project-wide naming inconsistency and not a real distinction between the methods. I'm renaming the method to plain observeViewModel and updating its single call site in the same setup method. Each method is private to its own fragment, so the same name across classes can't collide. I'm not pulling it into a shared base method in BaseFragment, because each fragment observes different LiveData.

This is behaviour-neutral. The observers, their order and the lifecycle owner all stay as they are. Other fragments with suffixed variants still need a look so the naming ends up uniform. There is no new behaviour for a test to pin down. A successful compile, plus any existing fragment tests still passing, confirms that no call site was missed.